Device serial responses that are longer than six characters but still incomplete crash the activity instead of being treated as a failed read. That kills the login or device-setup flow. When several devices are known, the device-type decision after reading a serial number uses the most recently added device instead of the one being handled, so the wrong type can be stored in the device-info preferences. The background HTTP request also leaves its client connections open after each call. Short responses should go down the existing failure path, the correct device's name should be used, and connections should be released.

Three serial handlers in DorraVel only check that serialBuffer is longer than six characters. They then take substring(6) and parse fields out of what remains. In the handler near line 1174, the code immediately takes tmpBuffer.substring(0, 6), so it needs at least twelve characters. It probably reads further fields as well, up to sixteen in total. I still need to check the exact offsets in that block before I fix the bound. The two other handlers build p0p/devValue from the remainder and probably need six characters past the prefix, so twelve in all. Any buffer of seven to eleven characters currently passes the guard and then throws an index exception on the UI thread. Raising each guard to the real minimum length sends partial reads to the existing else path. That is better than wrapping the parsing in try/catch, which would hide real parse bugs. In the first handler the else branch is already the "treat like server code 20" path. It clears AppState.serialPending, drops both links and stops the login timer, so the comment describing it has to say "fewer than twelve" instead of "six or fewer".

Around line 1629 the name switch reads AppState.deviceNames.get(size() - 1). It should read the entry at index, the device whose serialNumber is being stored. Before relying on that, I need to confirm index is always in range for deviceNames at that point.

For the HTTP post, I'll shut down httpClient's connection manager in a finally block so it runs after execute both on success and on exception.

Tests should feed buffers of length 7, 11, 12, 15 and 16 to each handler. Lengths below each threshold should reach the failure branch without throwing, and lengths at the threshold should parse.